The code in TradeSummaryActivity uses names that make it hard to read and that go against Kotlin naming style. The day-offset helper takes a parameter called `i`. The commission observer calls its JSON object `jar`, which reads like an array or a file. A local value is named `CurrentAmount` in upper camel case. The same kind of cleanup is wanted across the other activities and observers. Names should say what they hold, and nothing about how the screen behaves should change.

In this activity, getDayDate(i) moves the current Calendar by `i` days and returns the epoch millis. Its KDoc refers to "i days", so renaming the parameter to `days` means rewording that comment too. The observer's onNext(jar: JsonObject) reads "CurrentAmount" into a local `CurrentAmount`, writes it into tvWallet as "₹ $CurrentAmount", and parses "TradeCommissions" with Gson into tradeCommissionList. I'll rename the parameter to `response`, since it is the API response object and not an array, and the local to `currentAmount`. The JSON keys "CurrentAmount" and "TradeCommissions" must stay exactly as they are. Only the Kotlin identifiers change.

I'm renaming rather than restructuring. For example, I'm not pulling out the unused SimpleDateFormat call or the println. That keeps the change purely cosmetic and easy to review. Renaming an overridden parameter is allowed in Kotlin, although the compiler may warn that it differs from the supertype's parameter name. Callers pass arguments by position, so nothing breaks. I still need to find every use of `jar` in the rest of onNext. The later commission bucketing by CommissionDate probably doesn't use it, but I'll check. If a test exists for this, it should confirm that the wallet text and the contents of tradeCommissionList come out the same for a sample response. The sibling files get the same treatment, for example `jsonArray` on a JsonObject becomes `jsonObject`.